Every call site that parses a JSON list with `JsonUtils.fromJson` and a `TypeToken` has to cast the result to its list type by hand. That adds unchecked-cast noise and lets a mismatch between the token and the cast compile silently. Callers should get back the token's type directly, with no cast.

In `restoreFormFromEvent` the driver list is read from `modelMap.get("professionCarDriverList")`. It is parsed with `new TypeToken<List<ZhuanCheDriverBean>>` and then cast to `List<ZhuanCheDriverBean>`. The cast only exists because the helper's return type is probably not tied to the token. So the token already carries the type, and the cast repeats it without any check.

Putting `@SuppressWarnings` on each caller would hide the warning but keep the duplication. I would rather have `fromJson` return the token's generic type and drop the cast everywhere. That includes the other fragments and activities parsing `CarTypeBean`, `RentCompanyBean`, `ApplyUserBean`, `OrderCarPlaceBean` and similar lists. The helper's signature still needs a look to confirm it infers `T` from `TypeToken<T>`.

Runtime behaviour should not move. The existing null and empty checks on `taskPOJOListDialog` stay as they are. A test should parse a sample `professionCarDriverList` array and check that the elements are typed `ZhuanCheDriverBean` and the count matches. It should also confirm that an empty array still takes the early-exit path.